The trip feedback screens still go through the old component accessor, the data manager's trip feedback store and the service's old enqueue helper. The service and app component now work through the session manager. The comment chooser's quick submit needs to follow the same path, so that feedback is recorded and sent the same way from every screen.

Right now `submitFeedback` casts the result of `AppComponentHolder.accessor.getComponent` to `AppComponent`. It saves the `TripFeedbackData` (which carries a null comment) through `getDataManager().getTripFeedbackStore().save`, then calls `TripFeedbackIntentService.enqueue` with an intent from `Companion.createIntent`. The service has moved on. On a successful request it marks the data sent with `sessionManager.putTripFeedbackSent`, so the pending record should go through the session manager as well. Otherwise the pending and sent states live in different places.

I'll get the component with `AppComponentHolder.INSTANCE.get` and save with `getSessionManager().putTripFeedback(data, true)`. I'll enqueue through `Companion.enqueueWork`, using an intent built by `FeedbackIntentFactory.INSTANCE.createIntent`. `TripFeedbackActivity` and `TripFeedbackCommentActivity` already have the same edit, so all three screens stay identical. I'm leaving the stray `new TripFeedbackIntentService()` alone for now. A test should check that submitting a rating stores the feedback in the session manager as pending, and that exactly one work item is enqueued carrying that data.